The Pangle ad loader passes raw numeric error codes such as 60006, 60001 and 60008 to listeners and to the error tracker. It also checks for ad type 6 with a bare number. These values mean the same thing in every network loader, but nothing in the code says what they mean, and a typo or a drift between loaders would go unnoticed. The loader should name these codes and the interstitial ad type using the SDK's shared definitions, so that a reader can see what each error means. The values reported to listeners and to the tracker must not change.

Right now the Pangle loader uses integer literals throughout. The splash path calls adListener.onError with 60006 when the slot is null or the SDK is not initialized. It reports 60001 or 60006 to UnionAdEventTracker.reportErrorCode, depending on sInitialized. The reward video guard does the same through a local errorCode set to 60006. The "no data returned" callbacks report 60008 when the request is not a preload. The dispatcher in the reward path sends the request to loadInterstitialVideo when adType equals 6. The inline comments already explain the meaning of these numbers, which shows the literals alone are too opaque to read.

The same codes appear in the Mintegral, Bigo and Inmobi loaders, and those are being moved to the shared UnionAdConstant at the same time. So the fix is to import com.ixnovio.union.sdk.UnionAdConstant here and use its names. SDK_NOT_INIT replaces 60006, UNKNOWN_ERROR replaces 60001, SDK_RESP_NONE replaces 60008, and VAD_TYPE_Interstitial replaces the 6 in the adType check. I could add private constants inside this class, but that would repeat the table in every loader and let them drift apart. One shared definition is the point of the change.

The key requirement is that nothing changes at runtime. Before I replace anything I need to confirm in UnionAdConstant that SDK_NOT_INIT is 60006, UNKNOWN_ERROR is 60001, SDK_RESP_NONE is 60008 and VAD_TYPE_Interstitial is 6. If any of them differs, the change would quietly alter what the tracker receives, and backend dashboards probably key on these numbers. I also need to keep the odd existing split as it is. The listener always gets the not-initialized code, while the tracker gets the unknown-error code when sInitialized is true, which here means the slot was null. The comments describe that split, and they still make sense because they talk about meanings alongside numbers. The log strings that contain "60006" stay as they are. They are human-readable text, and changing them is not part of this work.

Some edge cases need care. In the reward guard, when slot is null and the request is not a preload, the tracker gets slot ID 0 with the ternary on sInitialized. That logic has to stay the same, with only the names replaced. The preload branches that just call slot.getSlotId() and report nothing stay untouched. The adType comparison has to keep its order and sense, so only the value 6 sends a request to the interstitial path, and every other type still falls through to the reward video path. The Chinese comment that mentions type 6 can stay, since it still describes the behaviour.

I should search the rest of this file for any remaining 60006, 60007, 60008 or 6 literals that mean the same things. I also need to check the other loaders that are not part of this set for the same pattern. Mintegral, for example, uses SDK_REQ_ERROR for 60007 in its exception paths, so I need to make sure UnionAdConstant really defines that name before other files rely on it.

A test should check the exact integers, not the constant names. With the SDK not initialized, loadRewardVideoAd should call onError with 60006 and report 60006 to the tracker when the request is not a preload. With the SDK initialized and a null slot, it should report 60001 with slot ID 0. An empty ad response on a request that is not a preload should report 60008. Passing adType 6 should route to the interstitial loader, and other types should route to the reward loader.